The generated view-binding classes for several activities, including StoreRankActivity, do not compile. They call their lookup helper through `unnamed.ViewUtils`, a package name whose origin is unclear and that nothing in the project provides. They also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`, which does not match the refresh library package the project probably uses now. A few of these bindings use differently named or differently shaped lookup calls. The bindings should build against Butterknife's own helper and the current refresh library, and required views should fail consistently when they are missing.

The `StoreRankActivity_ViewBinding` constructor fills nine fields on the target: toolbar, cbList, cbChart, layoutRadioGroup, pieChart, groupPiechart, recycleView, smartrefreshlayout and groupList. Each one calls `ViewUtils.findRequiredViewAsType` with the source view, a layout id, a text naming the field such as "field 'toolbar'", and the class to cast to. Both the helper class and the `SmartRefreshLayout` type are imported from packages that fail to resolve. `ViewUtils` lives under `unnamed`, which is an odd name, and the refresh layout comes from the older `com.scwang.smartrefresh.layout` package. The class already implements `butterknife.Unbinder`, so Butterknife is on the classpath.

Butterknife provides `butterknife.internal.Utils`. It has a `findRequiredViewAsType` that takes the same four arguments: view, id, description and class. That makes the fix mostly an import change. Each call site keeps its arguments and only the class it is called on changes. I could write a small `ViewUtils` of our own under that package name, or replace the lookups with plain `findViewById` casts. The first duplicates what the library already has and keeps a confusing package around. The second means rewriting every binding and dropping the field description that ends up in the error message. Using Butterknife's helper fits the shape these classes already have. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The field type in the activity probably has to move the same way, and that still needs a look.

The sibling bindings are not uniform. `MultipleStorePurchaseActivity_ViewBinding` and `PurchaseDetailActivity_ViewBinding` call `findViewAsType`, which suggests an optional lookup. `UseDataDetailActivity_ViewBinding` calls `findRequiredView` with a class argument, and that does not match Butterknife's `findRequiredView`, which takes no class. I am moving all of them to `findRequiredViewAsType`. The side effect is that a layout missing one of these ids now fails at bind time with the field description, probably as an IllegalStateException, instead of leaving a null field. Because of that, I have to confirm each layout really declares the ids it binds. That matters most for the two activities that used the optional form.

StoreRankActivity's Javadoc says the quoted text names the field "for ViewUtils", so it should refer to `Utils` instead. The `unbind` bodies should be able to stay as they are, since they only clear fields. Beyond the files I know about, any other binding that imports `unnamed.ViewUtils` or the old SmartRefreshLayout package needs the same treatment. The refresh library dependency in the build configuration should be checked to make sure it supplies the new package.

The first test is that the module compiles. After that, an instrumented test that launches StoreRankActivity and checks that each of the nine fields is non-null and of the expected type, for example that pieChart is a `SignLinePieChart`. A further test would bind against a layout that lacks one id and assert that binding fails with a message containing that field's description, such as "field 'toolbar'".